Every time a page in the apps screen opens a new window, a hidden WebView is created just to catch that window's first navigation and pass it on to the app web view activity. That WebView is never cleaned up afterwards, so these views pile up. Each one should be released once it has handed off its navigation.

When a new window is requested, the fragment builds an off-screen WebView from `view!!.context` and gives it an `AppsWebViewClient`, which forwards the first navigation to AppWebViewActivity. The view is then placed in the `WebViewTransport` and nothing else refers to it. Nothing ever calls `destroy()`, so each opened window probably keeps a native WebView alive. I will wrap `AppsWebViewClient` in an inline `WebViewClient` that passes `shouldOverrideUrlLoading` on and then destroys the hidden view, instead of putting teardown logic inside `AppsWebViewClient` itself.

Destroying a WebView from inside its own callback is risky, so the destroy should be posted. Posting on the hidden view probably would not help, because it is never attached, so its queued runnables may never run. I post through the fragment's visible `view` instead. The wrapper only forwards this one callback. That is probably enough, since this view only ever gets the first navigation, but I still need to check whether `AppsWebViewClient` overrides any other callbacks. A test should confirm that a new-window navigation still reaches the activity and that the hidden WebView is destroyed afterwards.